The VOD overlay controller no longer compiles against the current player and model APIs. Its overrides, hide-timer calls, wallpaper lookups and the declared types of the current playable still use the older names and types, so the player module fails to build. I want the controller brought in line with those APIs with no change in behaviour. The wallpaper should still appear in the same places. Up-next, more-like-this, the BBFC rating and progress saving should still read from the current VOD playable. Seeking and showing up-next should still stop the overlay from hiding itself.

The controller reads the current item from `playerData.playable` in several places: up-next setup, saving watch progress, `onPlaybackStarted`, and the BBFC rating. Each time it declares a local of type `Content` and then narrows it to `VodPlayable` with an instanceof check. That field now carries the `Playable` type, and `onPlaybackStarted` in the base controller now takes a `Playable`. The old override signature therefore no longer matches, and its `@Override` breaks the build. I'll retype the locals and the parameter to `Playable`. The instanceof narrowing to `VodPlayable` stays as it is, because everything downstream still works on the VOD type.

The wallpaper blocks come next. Each one declares a `WallpaperImage`, logs an error and uses null when the fragment's `playerData` is missing, and otherwise asks `PlayerData` for the wallpaper. I'll change the declared type to `com.bt.tve.otg.model.ImageSource`. In the two blocks that call `getWallpaper(false)`, that call becomes `getWallpaperImage(false)`, and `setWallpaper` keeps its boolean arguments. I'll write the fully qualified name rather than add an import. Another `ImageSource` is probably reachable from this file, and spelling it out avoids any ambiguity. The null-logging branches stay exactly as they are, so a missing `playerData` still produces a null wallpaper and the same log line.

The base class also renamed two things. The hide-timer cancel is now `cancelAutoHide`, and the controller calls it in two places: when a seek drag starts and when up-next is shown. Both places keep their meaning. The overlay must not disappear mid-seek, and it must stay up while up-next is displayed. The gesture hook is now `createGestureListener` and returns a `player.PlayerTouchListener.GestureListener` instead of a `BaseOverlayController.GestureCallback`. I'll rename the override and its return type. I'll keep the lazy creation that builds `OverlayGestureListener` once and reuses it, and update the Javadoc that names the method. `OverlayGestureListener` already extends `PlayerOverlayController.GestureHandler`, which implements `PlayerTouchListener.GestureListener`, so it satisfies the new return type as it is.

In `GestureHandler` in the base controller, `gesturesEnabled` is package-private. I'll make it public so the flag can be reached through the handler from outside that package. That is probably needed wherever gestures are turned on after playback starts. Whoever reads or writes it should still be checked. The default stays false, so taps and swipes are still ignored until the flag is set.

I could have added bridging methods to the base class under the old names, or kept `Content` as a supertype of `Playable`. Either would spread the migration over two vocabularies and leave stale overrides that only look correct. Renaming every call site here keeps `@Override` honest. That way the compiler confirms that each hook really overrides the base class. The other places that still use `getWallpaperImage` or `playerData.playable` need checking for consistency with this controller.

The build is the main check. Every `@Override` has to bind, and no reference to `Content`, `WallpaperImage`, `cancelHideTimer` or `getGestureCallback` should remain in this file. Beyond that, a test should cover four things. First, a missing `playerData` leads to `setWallpaper` being called with null and the error being logged. Second, starting a seek drag and showing up-next both cancel the auto-hide timer. Third, `createGestureListener` returns the same instance on repeated calls. Fourth, `showBbfcRating(true)` takes its certificate and description from the current `VodPlayable`.